The networking layer has three unrelated classes all named Response2: the public result type in com.dianping.nvnetwork that callers receive, a packet-level response used by the UDP fallback path, and the tunnel's own wire response. Because of the clash, the tunnel executor has to spell out the public type by its full package name. Readers cannot tell the types apart, and the public type's name suggests an older version exists alongside it. The public result type should simply be called Response, each internal type should get a distinct name, and request behaviour must stay exactly the same.

FailoverSubscriber races or sequences three channels: tunnel, http and fallback. It carries the public result type everywhere. That includes the per-channel responses, successResponse, lastError and the shared innerErrorResponse, the Subscriber fields and the three observer classes. It also covers the synthetic error responses it builds: -170 tagged "inner error 01", -170 tagged "Fail" when no channel produced an error response, and -172 tagged "cip tunnel timeout." when the overall timer fires. None of that logic is wrong. The trouble is the type's name. Response2 is used for the public type, for a packet-level type that FallbackExecutor's onResponse receives, and for the tunnel's own response. So TunnelExecutor has to write com.dianping.nvnetwork.Response2 in full wherever it means the public one.

I want the public type to be plain Response. The packet and tunnel types need names that say what they are, such as a packet response, and a tunnel request and response in place of Request2 and Response2. Once the internal types no longer collide, every executor can import the public Response and use the short name. Java has no type aliases. I also can't add a Response subclass or wrapper and keep Response2 around. The Builder returns the concrete type, and Observable<Response2> is not an Observable<Response>. Either route would leave two names for one thing, which is the confusion I'm removing. So I'm doing a straight rename through the whole module.

In FailoverSubscriber this is mechanical. The import changes, along with every field type and the OnSubscribe and Subscriber generics. The emitSuccess, emitFailure and call signatures change too, as do the observers' onNext and handleResponse parameters and the Builder calls. The sequential path casts the result of tunnelExecutor.execute(...).onErrorReturn(...) and then httpExecutor.execute(...) to the response type. Those casts now target Response, and with a raw Func1 they compile whatever the executors emit, failing only at run time if the executors do not really emit Response. While I'm in the file, getHttpTimeout and getFallbackTimeout each store NetworkConfig's hold timeout in a local only to return it. They can return getCipHoldTimeout() and getUdpHoldTimeout() directly, which doesn't change what they return.

The edge cases are about the name itself. Before settling on com.dianping.nvnetwork.Response, I need to confirm nothing else in that package, or in anything importing it with a wildcard, already defines a Response. Otherwise imports become ambiguous. TunnelExecutor is sensitive here. Its dispatch currently refers to the unqualified tunnel Response2 and fully qualifies the public one. After the rename, the unqualified name must mean the public type only, and dispatch must read the tunnel response type explicitly. Also, the state machine, the source = 2 assignments and the finished guard must not move at all. This is a rename, not a behaviour change.

Other code has to follow. The RequestExecutor interface's execute return type probably needs to become Observable<Response>. HttpExecutor's send and its Builder change, FallbackExecutor's OnSubscribe, onResponse and onFailure change, and TunnelExecutor's Session, createSession and dispatch change. AddressPinger's abstract onResponse has to take the renamed packet type. Where the tunnel types are declared needs a look too: AbstractTunnelManager and SendTask's response field probably need the same edit. Any public callers outside the module that import Response2 will need updating, so this should be called out as an API rename.

For tests, FailoverTest builds canned executors with the Builder and should switch to Response.Builder. Beyond compiling, it should pin the observable behaviour so the rename is shown to be neutral. A fast successful channel should win and arrive with source 2. When every channel errors, the subscriber should get a single -170 response. When the overall timer fires, it should get -172 "cip tunnel timeout.". A retryable tunnel status should lead to an http attempt on the sequential path.